The presenter's reactive chains are hard to read and maintain. The threading steps use cryptic single-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and errors are logged through `Timber::a`. Nobody can see at a glance where work runs or how errors are logged. The chains should say this plainly, in line with the other presenters, without changing behaviour.

In ReviewsPresenter the pull-to-refresh inner chain picks its scheduler with `.b(Schedulers.b())`. The main state chain does the same, then calls `.a(AndroidSchedulers.mainThread())` before rendering, and passes `Timber::a` as the error handler. The comments already say "Go back to background thread" and "Back to main thread", so the intent is subscribeOn on the io scheduler and observeOn on the main thread. I will write those standard RxJava 1 names out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and Timber's `e` for error logging. The other single-letter operators (`.e`, `.f`, `.h`, `.a(state -> …)`) are less clear-cut, so I leave them as they are and touch only the calls I can map for certain.

The same pattern appears in SuggestShopPresenter, ShopBookingPresenter, SuggestUserPresenter, PostPresenter, NotificationPresenter, TattooOfTheDayPresenter, HomeFeedPostDetailPresenter, ShopProfilePresenter and the two popup-menu chains in ReviewsFragment, so I apply the same edit to all of them. Threading should not change. A test, or a manual check, should confirm that render still runs on the main thread and that errors still reach Timber at error level.